View-model coroutine scope lookups across the codebase, including the bookmark state collector, go through a helper on an unrelated checkout composables class. Code outside checkout should get a view model's scope from the standard lifecycle library, not from a checkout-specific class.

Today BookmarkStateCollector gets the scope for its fire-and-forget bookmark update from CheckoutComposables.viewModelCoroutineScope(offlinePlaceViewModel) and hands it to CoroutineHelpersKt.tryLaunchIn. The helper lives on a checkout UI class, which ties this collector, and many other view models and listeners, to checkout code only because they need a scope. The same lookup can come straight from androidx's ViewModelKt.getViewModelScope. I'll call that instead and drop the CheckoutComposables import. The rest of the tryLaunchIn call stays as it is, so the update still runs in the view model's scope and Process still returns without waiting for it.

This only holds if the two lookups give the same scope for the same view model, and I still need to check that. Otherwise jobs would no longer cancel when the view model clears. The same swap is needed at every call site: BottomSheetStateCallback, MviScreenBase, SharedPaymentState, QrResultHandler, WebViewViewModel and the rest. MviScreenBase and SharedPaymentState pass this during construction, so the lookup must work that early. A test should confirm a launched update is cancelled when the view model is cleared.